RoomHeadComponent, the room header with the horizontal audience row, calls its libraries through short, unclear names such as `d_2.a(...)`, `layoutManager.r()`, `EventBus.getDefault().d(...)` and `mRefreshDisposable.a()`. These names do not match the public APIs of RxJava, RecyclerView and EventBus as we use them elsewhere. The class is therefore hard to read and probably does not build. It should call those libraries by their documented names. Its behaviour must stay exactly as it is: the refresh timer, paging at the end of the row, event registration and cleanup on detach.

Today the class builds its refresh timer as `d_2.a(2000L, 3000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(tick -> ...)`. It registers with `EventBus.getDefault().a(this)`, posts events with `.d(...)` and unregisters with `.c(this)`. It asks the layout manager for `r()`, `o()` and `J()`, sets the orientation with `b(HORIZONTAL)`, and attaches the scroll listener with `mAudienceList.a(...)`. In `detach` it calls `mRefreshDisposable.a()`. The only thing these calls have in common is that their names carry no meaning. From the arguments, and from the comments around each call, I can work out which library operation each one has to be.

The timer takes an initial delay, a period, a unit and a scheduler, and it returns something we subscribe to. That is `Observable.interval(...).subscribe(...)`, so it keeps firing on the main thread after 2000 ms and then every 3000 ms. `Disposable.a()` in `detach` becomes `dispose()`, and the EventBus trio becomes `register`, `unregister` and `post`. The recycled-view log line becomes `getRecycledViewPool().getRecycledViewCount(0)`. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. For the listener I use `addOnScrollListener` rather than the older setter, because the argument is a plain scroll listener and adding one does not clobber any other listener.

The layout manager calls take the most care. The comment says reaching the last item asks for page `mPage + 1`, and the check compares a position with `J() - 1`. That makes `J()` `getItemCount()`. For `r()` I choose `findLastCompletelyVisibleItemPosition()` over the partially-visible variant. The request should fire only when the last avatar is fully on screen, not when a sliver of it peeks in. Both `o()` calls return the first position that the reset branch and the tick compare with 0, so they become `findFirstVisibleItemPosition()`. The conditions themselves stay as they are: `!mRequestingPage && last == count - 1`, the else-branch reset to `mPage = 1` with a sort and the over-50 trim, and the rebuild gate `mDirty && (adapter empty || first visible == 0)`.

Two references are not library calls. `ViewUtils.VISIBILITY` becomes `ViewUtils.VISIBILITY_SETTER`, and the constructor's `applyOrientation(orientation)` becomes `setOrientation2(orientation)`. I need to confirm that `ViewUtils` and the class or its base really define those names, with the same meaning. If they do not, this file still fails to build.

The same cleanup has to happen in other files that use these names. RecordVideoActivity drops its `d_2` import and moves to `post`, `popBackStack`, `show(...).commit()` and the renamed visibility setter. VideoUploadActivity moves to `Observable`, the qiniu `FixedZone` and `UrlSafeBase64` names, `info.isOK()` and `Logger.debug`. NICETVRoomActivity moves to `Observable.interval`, `Schedulers.io()` and `EventBus.getDefault()`. Other callers probably need the same treatment, so I will search for the remaining uses of these names.

A test should pin the behaviour down rather than the spelling. Attaching must register with EventBus, and `detach` must unregister, clear the audiences and the adapter, and dispose the timer so that no tick runs afterwards. A tick while scrolling must return early. Otherwise it must post `room_update_audience_num` on every tick, dirty or not. When the row is scrolled so that the last item is fully visible, exactly one `room_request_page_user` must go out with `mPage + 1`. A second one must not follow while `mRequestingPage` stays set.